The image-loading helper's public methods have awkward, inconsistently cased names, disPlayRoundImage and disPlayImage, that don't follow normal Java camelCase. Every screen and adapter that shows avatars or photos calls them. Please give them conventional names so the code reads cleanly and new contributors don't copy the odd spelling. Every existing call site should keep loading and displaying images exactly as it does today.

ImageLoadUtil exposes disPlayRoundImage and disPlayImage, and callers use them throughout the app. In this activity, disPlayRoundImage is called in three places: twice for the head photo, with a URL built from either a family item's photo or the current customer's HeadPhoto, and once in the comment adapter for iv_pinglun_touxiang. The capital P in the middle is a misspelling that has spread to every call site. I am renaming the methods to displayRoundImage and displayImage instead of adding correctly named aliases. Aliases would leave two spellings around, and nothing would push new code toward the right one.

A rename breaks the build wherever an old name is still called, so I need to update every caller in the same change. Besides this activity, that includes EldaRa_FamilyActivity, GridViewAdapter, Eldara_MyInfoActivity, CommendAdapter, FamilyCircleListAdapter, AppMyFragment, Eldara_OrderItemDetailActivity, FamilyCircleFragment and DynamicAdapter, and probably a few more. The arguments and the URL building stay exactly as they are, so runtime behaviour should not change. The real check is that the project compiles with no references to the old names left. I will grep for "disPlay" to confirm. I don't think a unit test is needed beyond a clean build.